The map screen that shows an organization's location has several rough edges. When the address cannot be geocoded, nothing happens and the user gets no feedback. Handing off to Baidu Map or Amap breaks or shows garbled titles when the organization name or address contains Chinese characters, spaces, or characters such as "&". The installed-app check relies on a deprecated package-manager flag. The geocoding search object is never released when the screen closes. The screen should tell the user when address lookup fails and pass names correctly to external map apps. It should also free its resources on exit.

In onGetGeoCodeResult, a null result or an error other than NO_ERROR falls into an empty branch, so the map just sits there with no explanation. Adding a toast through the existing UtilVer.showToast helper is the lightest fix and matches how the rest of the app reports problems. I want to keep the branch structure as it is and not add a retry or a fallback location.

The external intents build URIs by plain string concatenation. mOrgname and mAddress go raw into the baidumap marker URI's title and content, and mOrgname goes raw into the androidamap poiname. Any "&", "=", "#" or space in those values splits or truncates the query, and non-ASCII text depends on how the target app parses it. Wrapping each value in Uri.encode fixes this without rewriting the code to use Uri.Builder, which would be a bigger change. The coordinates and the src value from getAppProcessName stay as they are. A test should open both apps with a name containing "&" and Chinese text and check that the title shows up intact.

The install check passes GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag is deprecated and would also match apps that were removed but kept their data, which gives a false positive and launches an intent that then fails. Passing 0 checks only apps that are actually installed, so the old comment goes too. On destroy, the map view and location client are cleaned up but mSearch is not, so I add mSearch.destroy() inside the same try block. Whether mSearch can be null at that point still needs a look, though the catch covers that case.